The shared FormFragmentResultListener dispatcher still carries the simplified application's message-result handling (kind 1) alongside unrelated screens' branches. That logic belongs with the simplified-apply screen, so it is easier to find and change without touching a shared switch. The goal is that the simplified apply flow keeps working exactly as it does today.

Today, case 1 of the shared listener casts host to SimplifiedApplicationFragment and fragment to CoordinatorBinding. It reads "messageResult" from the bundle, turning a missing value into "", and stores it as resumeId on the view model. It then calls updateApplyEnabled so the new value is seen, and sets footerText from the value read back. The other simplified-apply branches, the ClickHandler kind 0 and the DispatchingObserver2 kind 3 upload states, are moving into the simplified-apply package as well. I am taking this one out of the shared switch so the dispatcher only serves its remaining kinds.

The moved listener keeps the same kind 1 key and order, but it uses getViewModel() and the setResumeId/getResumeId accessors in place of direct field access, matching the other moved pieces. Each place that builds this listener with kind 1 probably still needs a look, so that it now constructs the new class. Otherwise the event would fall through silently. A test should pin down that a missing "messageResult" yields "" in both resumeId and the footer text, and that resumeId is set before updateApplyEnabled runs.